Pressing back on the My buds screen does not reliably return to the screen it was opened from, the audio center. The press is handed to the host, reaches the same back handling again and loops back into My buds. Back should leave My buds cleanly, and a test should cover it.

In MyBudsNavFragment, the back callback checks whether the current destination is myBudsFragment. If it is, it forwards the press to hostCallbacks.onBackPressed(). The host's back handling probably dispatches through the same back dispatcher. This callback is still enabled at that point, so it catches the press a second time, forwards it again, and never steps aside. The fix I'm choosing is to call setEnabled(false) on the callback right before handing off. The re-dispatched press then skips this fragment and reaches the host's normal handling. A re-entrancy flag would also work, but disabling the callback is the dispatcher's intended mechanism and needs no extra state. One thing still needs a look: whether anything re-enables the callback if the fragment stays around or is shown again.

For the test, I'm extending the existing My buds test in MyBudsTest. It keeps the AppHost, triggers onBackPressed on host.current(), and runs the host for 500 ms. Then it asserts that describeScreen() mentions AudioCenterFragment, which pins down that back actually lands on the opening screen.